The customer-service test for the merchant home's "more" menu does not go through the menu a user sees. It builds a bare view with the entry's id and passes it to the activity's click handler. The popup could break and the test would still pass. It should open the popup from the top bar and tap the real entries.

Right now `tapMenu` makes a new `View`, gives it the id of the wanted entry, such as `R.id.layout_service_1`, and calls `home.onClick` on it directly. This never opens the popup behind the top bar's more button, `R.id.imgView_more_1`. So a wrong layout, a missing id, or a listener that is never wired to the popup's entries would go unnoticed. The test also waits a fixed `settle(800)` before tapping, presumably for the home to finish loading.

I'll have `tapMenu` press the more button the way a user would. It then takes the latest popup window from the application's shadow, finds the entry inside its content view and presses it with the shared `press` helper. Looking the entry up inside the popup's content view, not the activity, proves the entry really lives in the menu. I am dropping the fixed settle. If the popup needs the home to load first, that still needs a look. The settings entry uses the same path, so both assertions now pin down the real menu wiring, and the existing `settleUntil` on `ChatRoomActivity` already covers the asynchronous start.